Category rows in the adapter's bind logic are hard to read. A temporary variable exists only to hold the icon resource, and a raw hex literal hides the fact that non-sport borders are meant to be transparent. I want the intent to be obvious, with no change in appearance or behaviour.

In onBindViewHolder the adapter sets the category name. It then looks up the icon through getCategoryIcon, stores the result in a local iconResId, and passes that straight to setImageResource. For the "Spor" category, matched with equalsIgnoreCase, it sets a drawable background and an elevation of 8f. Every other category gets setBackgroundColor(0x00000000) and an elevation of 4f. The local is used once, so I can inline the getCategoryIcon call. The literal 0x00000000 is fully transparent ARGB, and android.graphics.Color.TRANSPARENT has the same value and says what it means. That needs an import of android.graphics.Color.

I prefer the platform constant over defining my own named constant in the class, because it is standard and needs no extra declaration. Both values are identical, so nothing rendered changes. Recycled holders still get their sport background cleared, and the elevation values stay as they are. No other file needs to change. A test, if any, would check that a non-sport row still ends up with a transparent border and 4f elevation after the view is reused from a sport row.